When a user opens the detail of a parking fee from the pay home screen, the target line should read cleanly: the caption in its own place, and the parking spot's number (for example "B-12") alone as the value. The value probably shows something else today, such as the caption run into the number. The detail should state exactly which spot the fee is for.

The paid-fees test in PayShopJobsTest covers only the service fee. The mocked getFeeMstList reply holds just serviceFee, and the home screen's mData settles at two entries. Nothing yet exercises a carFee entry or the detail screen it opens, so how the spot is shown in PayDetailNewActivity's payTargetValue is unchecked. I expect the production code that fills that value, or builds the intent for it, joins the caption to carNo instead of passing the number alone. That code still needs a look to confirm. The fix belongs there, so the caption keeps its own label and the value stays the bare spot number.

For the test, I add one carFee entry to the reply, with carNo "B-12", carPosId 2, a paid state and an expiry. Then mData should reach four entries, and I need to confirm that this count matches how the list lays out a second fee. The service fee's paid_already check at index 1 must stay as it is. I tap pay_content on the fourth row, start the next activity from shadowOf(paid), and assert that payTargetValue's text is exactly "B-12". An exact match catches any prefix, suffix or repeated caption.